On a question's own detail screen, the 正确/错误 marks that belong to correcting a paper should not appear, and a teacher's tap on 加入精选 should actually reach the button once the stem has loaded, not be caught by whatever lies on top. When the same detail is opened while correcting a paper, it should show the marks and the remove box side by side without overlap, and no 加入精选. The tests today press the button directly and compare positions across different parents, so they can pass while a real finger fails.

The elite-set test in WrongTopicDetailActivityTest opens a recorded question, waits for 加入精选 to appear in the texts, and then calls Host.click on it. That click probably goes straight to the view, so it succeeds even if something covers the button on screen, such as the white loading layer over the stem's web view. The test also never checks which controls the standalone detail shows, so the 正确/错误 radios of the correcting flow could be visible there without anyone noticing.

I want the test to behave like a finger. My plan is a small helper, tapAtCentre, that takes the view's rectangle on the window, builds an ACTION_DOWN and an ACTION_UP at its exact centre, dispatches both through the activity's decor view, recycles each event, and then idles the main looper. Sending the touch through the window means hit testing decides who gets it, so if a layer lies over the button the tap lands there and the tip text 加入精选后，同事可以看到这道错题 never shows. I prefer this to adding an isShown or visibility check before Host.click, because a view can be shown and still sit under something else.

For the tap to land where a phone would put it, the test needs a real screen size, so I pin it with a Config qualifier of w360dp-h740dp-xhdpi. Before tapping, the test has to let the page finish: the stem's web view ends loading and the loading layer goes away 300 ms later. I mark questionWebView as loaded through Host.pageLoaded and settle for 1000 ms, which leaves margin over the 300 ms. Host.pageLoaded, Host.settle, Host.onWindow and Host.viewWithText are helpers the test relies on; if Host lacks any of them they need adding there. Right after the button appears I also assert that rightRadio and errorRadio are not shown, since a question's own detail has no marking.

The section-order test compares getTop and getBottom of titles, buttons and edit views. Those values are relative to each view's parent, so once the controls live in different containers the comparison means nothing and can pass or fail by accident. I switch every comparison, including the starting bound from printImageView, to the rectangle on the window from Host.onWindow. The loop itself stays as it is: each title must be at or below the previous section's lowest edge, above each of its shown controls, and the section must end lower than it started.

The correcting side needs its own check, in CorrectPaperActivityTest. When the detail is opened from a paper, after the right radio is shown, the texts must not contain 加入精选, the error radio and the remove checkbox must be shown, and no pair among right, wrong and remove may overlap by Host.overlap. That pins the other half of the rule: marks only while correcting, the elite button only outside it.

Edge cases I keep in mind: the tap coordinates use exactCenterX and exactCenterY of the window rectangle, so a button pushed more than half off the pinned screen would show up as a missed tap rather than a silent pass. Idling the looper after the up event lets the click and the dialog post before the tip text is read. What the tests should pin down is that the tip appears only from a real tap after loading, that the standalone detail hides the marks, and that the correcting detail shows them apart and hides 加入精选.